The community report sheet does nothing useful when tapped. Its click handling is wired to header views (avatar, content, date, comment and like counts, name) with empty listeners that swallow taps, so the back image does not close the sheet, the report reasons cannot be picked, and the report button never sends anything. The sheet should behave like a working report form: the back image closes it and clears any chosen reason, tapping a reason makes it the only one checked, and the report button submits the checked reason. The host screen must still be able to hand the sheet its listener.

Right now onViewCreated attaches empty lambdas to avatarImage, contentText, dateText, commentCountText, likeCountText and nameText, and the comment says so outright: they are only there to make the views clickable and eat taps. Those names look like a post header, not the report sheet inflated from dialog_bottom_community_report, so probably they don't even match this layout's views. The result is a sheet with no working controls. The bottomSheet property is typed CommunityReportBottomSheet, while the base fragment assigns its listener through a reportListener field, so that hookup needs to line up too. onCreateDialog also calls t0 with the style, and it's unclear what t0 is; the plain DialogFragment way is setStyle(STYLE_NORMAL, R.style.MaterialDialogSheet), which I'll use.

The plan is to wire the real report controls: imageAvarta, optionText1 through optionText4 and reportButton. For closing I want one routine, dismissDialog(resetChecks, setDefault), that optionally calls the existing clearSelections, optionally re-checks optionChecked1 as the default, then dismisses. The back image calls it with resetChecks true and setDefault false. Keeping the flags explicit lets other close paths, such as after a successful report, choose whether to restore the first option without repeating the clear-then-dismiss sequence.

For the options, optionText4 can be handled inline: clear all, then set optionChecked4. The other options and the report button go through the existing click-listener helpers (RoutedClickListener, DispatchingClickListener and the two ActionClickListener classes), each given this fragment and an integer. I still need to look at what those helpers do with the fragment and the number, and confirm each one ends up checking only its own option or sending the checked reason. The listener type changes to CommunityViewListener, and the base fragment should set bottomSheet instead of reportListener; the option dialog's listener moves to the same interface, which I'll check against how the base fragment passes it.

Edge cases: onCreateDialog's comment says outside touches don't close the sheet and back cancels through onCancel, which stays as it is; the back image should give the same clean state. A test should pin that tapping the back image leaves every option unchecked and dismisses, that tapping option four leaves only optionChecked4 true, that dismissDialog with setDefault checks only the first option, and that the report button reaches the listener.